The feed item layout factory builds its views in code but fills in standard Android values as bare numbers. Layout sizes appear as -1 and -2, visibility as 8 and 0, descendant focusability as 262144, and ViewStub inflated ids as -1. Readers have to decode each one, and several comments exist only to translate a number. The wanted outcome is that these values read as the framework's named constants, with the now-redundant translation comments trimmed, while the inflated layout stays exactly the same. The same cleanup is under way in the other layout builders.

Today the factory creates a TvKeyEventRelativeLayout root and a long list of children, and it sizes each one through android.view.ViewHelper.generateLayoutParams or through new RelativeLayout.LayoutParams. Widths and heights are passed as -1 for match-parent and -2 for wrap-content, mixed in with dp values from TypedValue.applyDimension. Initial visibility is set with setVisibility(8) on the lists, the cover, the play button, the ad cover, the bottom info row, the loading placeholder and the empty view. The ddc button gets setVisibility(0). videoLayout calls setDescendantFocusability(262144), and every ViewStub calls setInflatedId(-1) before it is committed.

None of this is wrong at runtime, because the numbers equal the platform constants. The cost is readability. Comments such as "Visibility 8 is GONE" and "262144 is FOCUS_AFTER_DESCENDANTS" are there only because the code does not say what it means. A reviewer who sees -1 has to work out from its position whether it is a size or something else. I want the code to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE and View.VISIBLE, ViewGroup.FOCUS_AFTER_DESCENDANTS and View.NO_ID. Then the comments can drop their decoding sentence and keep only the part that explains intent, such as why the list starts hidden or what a NO_ID inflated id does to the stub's view.

The main edge case is that -1 does not always mean the same thing. In addRule(13, -1) on the empty view, the -1 is the RelativeLayout "true" argument, not a size. It must not become MATCH_PARENT, even though the value would match, because that would mislead readers. The same care applies to the rule verbs 0 and 3 and to unit 1 in applyDimension. Those are verbs and units rather than sizes or visibilities. I am leaving them numeric in this pass, with their existing comments, so the change stays narrow and easy to verify. I replace only the values whose meaning is clear from the parameter they fill: the two size arguments, the visibility argument, the focusability argument and the inflated id.

I could introduce local constants or a helper that builds match/wrap params. The code already uses the framework classes everywhere, though, and the sibling builders (HomeLayoutBuilder, HeaderViewCreator, CommonButtonInflater) are getting the same direct-constant treatment. Using the framework names keeps all of them consistent and adds nothing new to maintain. View and ViewGroup are already referenced in this file, so the new references need no new import here. In the other builders that still needs a check where fully qualified names are used.

Every substitution has to be value-preserving. MATCH_PARENT is -1, WRAP_CONTENT is -2, GONE is 8, VISIBLE is 0, NO_ID is -1 and FOCUS_AFTER_DESCENDANTS is 262144. The ordering of setLayoutParams, addView and the ViewHelper.commit calls stays as it is. So does the rule that root params are applied only when a parent is passed. I will re-read every changed call to confirm that the constant sits in the same argument slot the number did, especially in the generateLayoutParams calls that wrap across two lines.

A test should pin down that behaviour is unchanged. It should inflate the layout and assert the width and height of the root, the padding view, both recycler lists, the bottom info row and the loading placeholder. It should check that the hidden views report GONE, that the ddc button reports VISIBLE, that videoLayout reports FOCUS_AFTER_DESCENDANTS, and that each stub's inflated id is NO_ID. It should also confirm that the empty view still carries its centre-in-parent rule.